The custom banner indicators' onDraw methods build a RectF on every frame, along with right/bottom padding values and measured sizes, and never use any of it. This allocates in the draw path and adds lint noise. The dead code should be removed, with drawing left unchanged.

In CircleTrimIndicator.onDraw I read all four paddings and compute measureWidth and measureHeight as padding plus getWidth/getHeight. I then construct a RectF from them that nothing after it reads. The same leftover sits in CategoryIndicator. Allocating an object inside onDraw is a known Android lint warning, since it runs every frame. The sums are also odd, because getWidth already includes padding. Deleting the rect is simpler than fixing its math, since nothing consumes it.

In CircleTrimIndicator I keep left and top, because they are probably used further down for the circle positions. I drop right, bottom, the measure values, the RectF, and its import. CategoryIndicator still needs a check to confirm none of its padding locals are referenced later before I remove them all. Rendering should be identical, including the early return when count is at most 1. A quick visual check of both indicators with one and with several pages is enough.